The generated client suite lacks coverage for the signer and wallet-kit services in the client smoke test. Every other client is opened, called with a macaroon header, awaited and closed there, but these two never are. They should be exercised the same way, so that a broken connection setup, header passing or close path for either service shows up in the shared client test.

ClientsTest builds one default client per service from shared settings: versioner, lightning, notifier, invoices, router and others. It pairs each client with a thunk that sets the "macaroon" header and invokes one cheap RPC. The loop awaits each call and then awaits client.close(). Signer and WalletKit clients now exist, and SignerWalletKitTest already uses DefaultSignerClient and DefaultWalletKitClient from branetro and zenrito. They are still missing from this sweep, so nothing checks that they connect, carry the header and shut down cleanly next to the others.

I'll add signer and wallet vals built from the same settings and append two entries to calls. For the signer I call muSig2CombineKeys with an empty MuSig2CombineKeysRequest. For the wallet I call listUnspent with an empty ListUnspentRequest. An alternative would be to fold these checks into SignerWalletKitTest, but keeping every client in one uniform table keeps the close-after-call pattern in one place. I pick these two RPCs because they look like unary calls that take default requests. Whether the stub accepts an empty key list for combine still needs a look, because an error there would make the await fail. The test should pin that each call completes with the macaroon header and that each client closes.